The analysis panel fails to open when some of its display text entries are missing. Those entries are looked up from the `labels` table, and any of them can be null. When the editor's content-type entry or one of the format templates used while building the HTML report is null, the panel throws during construction, and the user gets no report at all. A missing entry should mean that fragment is simply left out. The panel should still build and show the remaining content, and a missing content type should leave the editor with its default type.

The constructor creates the editor with `new JEditorPane(labels[18], buildHtml())`, so the content type comes straight from the labels table. `buildHtml` then builds the report by appending entries from `labels`, several of which go through `String.format`: the title template at index 31, the level templates at 4 and 39, and the per-cell templates at 38, 24, 16 and 15, which take the cell position `pos`. Passing a null format string to `String.format` throws a NullPointerException, which probably aborts construction. The two-argument `JEditorPane` constructor also calls `setContentType` with whatever it is given, and I expect that to fail on null as well.

For the editor, I'll split construction into three steps: create an empty `JEditorPane`, call `setContentType` only when `labels[18]` is non-null, then call `setText(buildHtml())`. With no type entry, the pane keeps its default content type and still receives the text. The order is the same as the constructor's: type first, then text, so HTML is parsed when a type is given. `setEditable(false)` and the scroll pane wrapping stay as they are.

Inside `buildHtml`, I'll guard each `String.format` call with a null check on its template and append an empty string when the template is missing. In the option loops, the chained `.append(option.toString())` and `.append(item.toString())` still run, so the cell text still shows when its opening template is absent. Plain appends such as `labels[27]`, `labels[9]` and `labels[35]` need no change. `StringBuilder.append(String)` writes "null" for a null argument instead of throwing. That output is odd, but it doesn't stop the panel from opening, so I'm leaving those appends alone rather than widening the change. I considered a small helper that formats or returns empty, which would read more cleanly. Inline ternaries keep each call site self-evident and don't add a new method. The `labels[14]` and `labels[33]` constraints passed to `add` probably also deserve a look, since they aren't covered here.

A test should build the panel with each of these indices set to null in turn, both singly and all together, and confirm there is no exception. With all entries present, the generated HTML should match the current output. With the type entry null, the editor should report its default content type and contain the built text. I'll also check that the cell value and `option.toString()` still appear when the surrounding template is missing.